The ownership part of concurrent proof-obligation generation does not fit what the Calls and Ownership analyses accept. It hands them the raw submachines list, which probably has a broader element type than data ASM specifications. The build should compile again, and call POs should still be produced exactly as before for data ASM submachines.

This code builds a Calls object and, when an owner sort is present, an Ownership object. It passes both the full submachines list, then collects call POs from the bodies of the concurrent interface internals. The procedure declarations for Calls come from decllist plus every submachine's decllist. The submachines argument itself goes in unchanged. Calls and Ownership probably expect a list of DataASMSpec, while submachines is typed more broadly, so the call does not type-check.

Rather than changing the signatures of Calls and Ownership, or retyping submachines where it is built, I narrow the list at the two call sites with filterType[DataASMSpec]. That keeps the fix local and leaves the other consumers of submachines alone. The edge case is a submachine that is not a DataASMSpec: it silently drops out of the ownership analysis. Its declarations, however, still reach Calls through the unfiltered flatMap over decllist. I need to check that this mismatch is harmless. A test should confirm that a concurrent spec whose submachines are all data ASMs yields the same distinct call POs as before, and that a spec without an owner sort yields none.